The generated activity subclasses use meaningless parameter names such as paramBundle, paramView and paramLayoutParams. This makes the overrides hard to read and review. The names should describe what each argument is, like the Android framework does. Behaviour must stay exactly the same.

In MyOrderDetailActivity_, initComponents takes a Bundle named paramBundle. The setContentView(View, ViewGroup.LayoutParams) override takes paramView and paramLayoutParams, passes them to super, and then calls injectionHelper.notifyViewChanged(this). The names say nothing about the arguments. The same override recurs in sibling activities such as DriverManagerActivity_, CarDetailActivity_ and CompanyListActivity_, so I want one shared convention. That convention is savedInstanceState for the Bundle and view and params for the content view, matching the framework's own naming.

This is a pure rename. Signatures, types, the super call and the notifyViewChanged call after it all stay as they are, and the comment about initComponents ordering still holds. Since Java parameter names are not part of the method signature, overriding is unaffected. I only need to update every use inside each method body consistently. In anonymous Runnables the renamed parameters must remain effectively final, which a rename does not change. A compile, plus a check that views still bind after setContentView, is enough to confirm it.